On a first run, when the app has no anonymous key stored yet, the button on the last tutorial page does not lead to the main screen on the first tap. That tap only requests a key, and the user has to tap again once the key has arrived. The same one-tap expectation holds for skipping the tutorial variant without the log-in page. One tap should be enough in both cases: the key is fetched, the first-run flag is cleared, and MainActivity opens.

In TutorialsActivity the start path calls getCurrentParameters(), and when `anonymous == 0` it only calls sendRegistrationToServer with the stored push key. The existing comment says this plainly: onSuccess does not call back into the start path, so MainActivity starts only when the caller tries again. The success handler stores the key, sets the Crashlytics user identifier and destroys welcomePresenter, then stops there. The existing test hides this by using pressOnceTheKeyIsIn, which works around the two-tap behaviour instead of checking for one tap.

I don't want onSuccess to start MainActivity every time, because registration is probably triggered from places other than this button. So I add a boolean field, startMainAfterRegistration. The start path sets it just before requesting a key. The success handler checks it after welcomePresenter.destroy(), clears it and then calls startMainActivity(). Clearing it first means a later registration success cannot open the main screen a second time. I also update the comment to describe the new flow.

In the tests, the first case becomes a single click, then waits for the next activity and checks both the target class and the followed leagues. A second test stores 0 under TU06_ABTEST_VAL_BOL so the launch lands on TutorialsActivity2. It then removes "AnonymousKey", taps the skip layout once, and asserts that MainActivity follows and that "firstTime" is false. TutorialsActivity2's skip handling still needs a look to confirm it goes through the same waiting-for-the-key path.